The hour-based report chart's labels and index mapping are out of step with the current date-label and selection code. The axis should show month labels when the monthly view is selected and day labels otherwise, and each hour should map to its position in the sorted list, so the chart renders correctly.

Today this composable builds an indexed view of `sortedHours` by passing a `g7.l_2` wrapper around the list into `T6.n_2`. It then fills a `LinkedHashMap` keyed by each indexed pair's `b` with `a` as the value, with an initial capacity never below 16. For axis labels it branches on `scentSelection.isCompact()` and calls `DateLabels.compactTickLabels` or `DateLabels.tickLabels`. The selection and label helpers it should use are `isMonthly()` and `DateLabels.buildMonthLabels` / `buildDayLabels`, and `T6.n_2` can take the list directly. The extra wrapper is unclear, and I'd rather not keep a layer whose meaning I can't pin down.

So I pass `sortedHours` straight to `T6.n_2` and switch the label branch to monthly versus day. The capacity floor and the rule that a repeated key keeps its first insertion position stay as they are. I still need to check that the other callers of the old helpers are updated. A test should pin down two things: a monthly selection gives month labels and anything else gives day labels; and the map's pairing of hours to positions is the same as before, including when hours repeat.